The program B screen tests settle the main looper and reach drawer screens in several separate ways. Screens carries its own settle loop, some tests call it through Screens, and MarketViewTest and OrderTest each keep their own drawer helper that selects a row with setSelectionAtPosition. I want one shared way to let background calls finish and one way to open a drawer row, used by every test, so timing and navigation behave the same everywhere.

Today Screens.settle loops until the requested milliseconds pass. Each round idles the main looper for 100 ms and sleeps 50 ms, and it stops early if the thread is interrupted. Session already has its own settle, which Menu.open uses, and SettingTest and HelpAboutContactTest call Screens.settle instead. The drawer navigation is spread out too. Menu.open opens the drawer, scrolls the RecyclerView, waits for the view holder and clicks it. MarketViewTest.drawer and OrderTest.drawer jump straight to DrawerResult.setSelectionAtPosition, which skips the real click path. I'm keeping Session as the single place for both. Screens.settle goes away, and its callers in Screens, SettingTest and HelpAboutContactTest switch to Session.settle with the same durations.

For navigation, I plan to move the open, scroll, wait and click sequence into a Session.menu(ActivityBase, position) that returns the next started intent. Menu.open then keeps only its "started nothing" assertion. The per-test drawer helpers get replaced with Session.menu calls for rows 11, 2 and 4, and the imports that are no longer used (Looper, Duration, RecyclerView, Intent, shadowOf) get dropped. The existing tests should show that each row still opens the expected activity class. I still need to check that Session.settle idles the looper the same way the Screens version did.